Every Robolectric test that needs a signed-in user repeats the same setup block. The block fetches a token from the fake backend, writes a UserAccountInfoRealm record, fills in PeldarelApplication.userInfoEntity, sets isLogin, starts IndexActivity and waits for its startup requests. The copies have already drifted: some add a short extra wait and some do not. CommentFragmentTest should get the same signed-in home screen through one shared, consistent path, and its setup should stop depending on the app's storage details.

Right now CommentFragmentTest.setUp asks the backend for a token for the zhangwei seed account, copies a UserAccountInfoRealm for user u1001 into Realm, and sets userInfoEntity's id and appToken. It then flips isLogin, starts IndexActivity, asserts that a getYouTubeCommentPosts request arrives, and pads with a 300 ms waitFor. SettingActivityTest, DetailActivityTest, PushServiceTest and PodcastFragmentTest carry near-identical copies. The differences are the account and user id, and whether the trailing 300 ms pause is there. That inconsistency is the real problem. Each test guesses on its own when the index screen's startup chain has settled.

I'm pulling this into Screen's companion. One logIn overload takes the backend, with zhangwei and u1001 as defaults. It returns the token, because SettingActivityTest keeps it, and it can optionally set workplaceId. A startIndex(backend) call starts IndexActivity and waits until its last startup request has been answered. I prefer a shared wait over keeping the fixed 300 ms sleep, because a readiness check is less timing-dependent. Not every test goes straight from login to startup, so I'm splitting login from startup rather than merging them into one helper. PodcastFragmentTest, for example, has to reset currAudioInfoEntry and register media info between the two steps. Here CommentFragmentTest uses the defaults, so its imports of PeldarelApplication, isLogin, UserAccountInfoRealm and Realm go away. I still need to check whether IndexActivity is used elsewhere in the file before dropping that import. The existing comment-list tests should pass unchanged. That is the check that startIndex waits at least as long as the old assertion plus pause did.